Click and effect sounds in dialogs, menus and screens are played through a helper method named `renderBegin` (and related `render...` names elsewhere). The name says nothing about sound, so readers assume the calls draw something. The sound-playing helpers should have names that say what they do, and every call site should use them.

In this dialog, opening the exit prompt and pressing "yes" or "no" each call `entityQuery.renderBegin(GameAssets.sfxClickOne)`. Every argument is a sound asset, so the method plays a sound, yet its name suggests the start of a render pass. The same misleading names show up across the input handlers: `renderBegin` for plain clicks, `renderEntity` with an extra argument for `sfxDoorClose`, and `renderScaled` with a float for `sfxWarp`. I'm renaming them to `playSound`, `playSoundFor` and `playSoundAt`, keeping each argument list as it is, so only the names change and the behaviour stays the same.

I considered keeping the old names as deprecated wrappers, but that would leave two names for one thing, and the call sites are easy to find, so I'm doing a clean rename. Besides this file, I have to update the query/picker class that declares the methods, plus HeroPickScreen, MenuInputHandler, RuneScreen, StatBoxInputHandler, BoardInputHandler, ContinueDialogInputProcessor, OptionsInputHandler and any remaining callers. A clean compile is the main check. A test should confirm that exit-dialog clicks still play `sfxClickOne`.